Confirming the rename dialog on a folder's recordings page can call the rename with a placeholder id of -1 when no recording is targeted by the time the deferred work runs. That asks for a rename of a recording that does not exist. When there is no target, nothing should be renamed, and the dialog, the selection mode and the selected items should still reset as they do now.

Today the confirm handler checks that the new name is at most 20 characters, then sets the dialog's shown state to false. It then launches a coroutine that reads the rename target only when it runs and calls vm.renameRecording(uid, folderName, target?.id ?: -1L, newName). Because the target is read late, it can already be null, and in that case the view model receives -1L as an id. The fix is to skip the call when the target is null rather than send a sentinel. I'll use a `?.let` on the target.

The call now passes the target itself rather than its id, which probably matches a changed renameRecording signature in the view model. I need to check that signature. Clearing the target, the selection mode and the selected set still happens after the rename, or straight away when there is no target. Cancel keeps its current behaviour. I'm also swapping the setValue calls for `.value =` assignments to match the rest of the code. A test should check that a confirm with a null target never calls renameRecording but still clears the selection state.